On the authentication data view screen, the open-account and personal document grids misbehave when the authentication info is loaded more than once. Images can be duplicated, and the grids can go out of sync with their data or crash with inconsistency errors. The full authentication payload, including personal details, is also written to the debug log. Reloading should show exactly the current files, once each, with a stable grid. The log should only record that the info loaded, not its contents.

When the data arrives, the code clears dataSources1 and dataSources2, then calls notifyItemRangeChanged over the old sizes. After refilling the lists from the files, it calls notifyItemRangeChanged again over the new sizes. Changed notifications tell the RecyclerView that item count is stable. Here, though, items are actually removed and then added. So the adapter's item count and the layout's view of it drift apart. That is a likely source of inconsistency crashes and stale cells. A separate problem is that uploadFileList1 and uploadFileList2 are never cleared before addAll. Each reload appends the same URLs again, and those accumulated lists are copied into dataSources1 and dataSources2, which duplicates images.

I will switch the notifications to match what happens. I'll use notifyItemRangeRemoved with the old size after clearing, and notifyItemRangeInserted at position 0 with the new size after adding. Calling notifyDataSetChanged would be simpler, but it drops animations and does more work than needed. The exact range calls describe the change precisely. I'll clear both upload lists just before filling them inside the data.files check. One edge remains: when files is null, the upload lists keep their old contents. That still needs a look, but the visible grids are cleared regardless. The personal-data section between these blocks may also add to the data sources; I should check that it notifies consistently too.

The Log.d currently serializes the whole data object with Gson. I'll replace it with a fixed message, which lets me drop the Gson import.

A test should load the data twice and check that each grid shows exactly the type 1 and type 2 files without duplicates or crashes.